The Javadoc in ColoringTest labels each test as "Job 1", "Job 2 and its issue", up to "Job 12". The class comment likewise speaks of "the jobs of the Coloring MIDlet". That numbering points to a list that anyone reading the test file does not have, so the labels tell the reader nothing. They also go stale as soon as tests are added, dropped or reordered. Each comment should describe on its own what a player does and what the MIDlet does in response, with no outside numbering or issue references.

ColoringTest plays the Coloring MIDlet through MicroEmulator's Headless mode, as a player would. Each test method has a Javadoc comment that opens with a numbered label. Most say "Job N:", and two say "Job N and its issue:". The label is followed by a plain description of the behaviour being checked. The class comment frames the whole file as "the jobs of the Coloring MIDlet".

The numbering is the problem. It refers to some external list of jobs and issues that the test file neither contains nor links to. Someone reading the tests has no way to resolve "Job 7 and its issue". The method names, such as scoreCountsCornerColorsEveryTime, already identify the tests, so the prefix adds a second identifier that is easy to get out of step. If a test is inserted between two others, the numbers either become wrong or the whole file has to be renumbered. The descriptions after the colons already stand on their own, so the labels carry nothing the reader needs.

I could keep the numbers and point them to a document, or turn them into JUnit categories or display names. Either would keep a dependency on an outside list, which is the thing I want to remove. The simpler fix is to delete the prefix and let the sentence carry the meaning. Where the prefix ended in a colon, the next word becomes the start of the sentence, so I capitalise it. That gives "The welcome screen…", "Columns, Rows and Colors…", "When only the corner colors…" and so on. For the class comment, "The jobs of the Coloring MIDlet, played … as a player plays them" becomes "The Coloring MIDlet, played … as a player plays it". The pronoun changes to match the new singular subject.

The two "and its issue" cases need the most care, because the issue was the reason the test exists. For the board test, the sentence already states the fixed behaviour: every new board from Start is 8 by 8 of 7 colors, centred, and the player on turn has its own corner color selected. For the score test, "however often it is asked" already captures the repeat-query point. So removing the issue reference loses nothing. The score comment also gets shorter, and I can fold it onto one line. The others, apart from the board comment, which is rewrapped, keep their existing line breaks, with only the opening words adjusted.

Nothing else has to change. Method names, annotations and test bodies all stay as they are, including the timeout = 20000 on the Columns/Rows/Colors test. The comments are documentation only. I should still search the project for other mentions of "Job" numbering that might refer to these tests. The task says only this file changes, but a quick look costs little.

No test is needed for a comment-only change. Running the suite afterwards confirms the file still compiles and the behaviour is untouched.